The study import dialog exists, but no menu opens it. Users therefore have no way to bring study jars into the study folders from the UI. The study menu, which already offers "Add Study", should also offer a way to import studies.

Today addStudyMenuItems puts an "ADD_STUDY" item at the top of the study menu and then a "LBL_RECENT" submenu. Nothing in this method opens ImportStudiesDialogFX. As far as I can tell, nothing elsewhere opens it either, so the import path for study jars can't be reached. The simplest fix is to add a second item right after "ADD_STUDY". It uses the same UiUtil.createMenuItem helper and the STUDY icon, and its action constructs a new ImportStudiesDialogFX and calls show(). That puts import next to the related action. I'd rather do this than build a separate menu or toolbar entry. The label needs an "IMPORT_STUDIES" key in Messages, and the bundle probably still needs that key added.

The menu bar test should check that the study menu now contains both the "ADD_STUDY" and "IMPORT_STUDIES" texts, alongside the existing size check. Since a fresh dialog is created on each click, reopening it needs no shared state.